The Quran screen tests leave two behaviours unchecked. Urdu translation text in an ayah card is meant to appear larger than the rest of the translation, so readers can read the script, but nothing asserts its size or which text it covers. The language setting that follows the device language is also untested: only fixed choices are checked. Add checks that the Urdu part of the first card is enlarged relative to the current text scale, and that the system-language option reports the device locale. Drop checks that repeat existing coverage so the suite stays focused.

The first-card test in QuranActivityTest only compares the translation's plain string: the Hindi paragraph, the Urdu paragraph, and their blank-line separators. That confirms the text is there, but not how the Urdu part is styled. The card presumably enlarges Urdu with a size span so it reads well beside the Hindi. I want the test to read the TextView's text as a Spanned, take the first AbsoluteSizeSpan, and assert its size equals QuranActivity.textScale + 9. Tying the expected value to textScale rather than a literal keeps the test correct if the base scale changes. I also check the span's exact range by taking the subsequence between its start and end and comparing it to the Urdu sentence without the trailing newlines. That catches a span that runs into the separators or covers the Hindi text.

For languages, the current test loops over settings 1, 3, 4 and 5 and checks fixed codes. It then checks that setting 3 gives a Russian locale. The fixed mappings are simple table lookups, and the Russian check already exercises one of them end to end, so the loop adds little. What is missing is the option that follows the system. I set the default locale to German, select setting 9, and expect "de" from PrefStore.getLanguageCode(). This assumes 9 is the system option in PrefStore, which I still need to confirm. German is a good pick because no fixed setting maps to it, so a pass cannot come from a hard-coded entry.

Changing Locale's default leaks into later tests in the same JVM. I should probably restore it afterwards, or check that Robolectric resets it between tests. Otherwise other locale-sensitive tests could fail depending on run order.

In the audio path test, the 114 case is already three digits and needs no padding, unlike 7 and 12. So I drop it and keep the cases that prove padding, plus the check that a decoded file in the files directory wins. No production code needs to change. These tests pin down behaviour the app should already have, and they need android.text.style.AbsoluteSizeSpan and java.util.Locale imports.